The playback control API has method names that don't match what they do. The one called "reset" actually steps to the next playback speed, and others hide saving progress, building speed or timer options, and clearing listeners. Callers read as if they do something else, which invites misuse. Each operation should be named for what it does, with no change in behaviour.

When the book being shown differs from the one the playback manager holds, or the book is null or has a blank id, this fragment calls `reset()` on the manager, then `syncPlayList()` and `setBook(book)`. In `AudioPlayer`, `reset()` cycles through the `speeds` list, and several other methods are misnamed too. `stop()` builds the speed list. `refresh()` saves progress and returns early without a player or with auto-play off. `playNext()` builds the timer entries, `prepare()` stops and resets the media player, `clearPlayList()` clears callbacks, and `setLooping` sets `autoPlayEnabled`. The comment here calls the fall-through "the reset path", which repeats the confusion.

I'll rename on `PlaybackControl` and carry each name through `MusicService`, `MusicServiceClient`, `AudioPlayer` and the callers, including `PlayDetailActivity` and this fragment. That fixes the confusion where it starts. Changing behaviour to match the old names would break the speed button and the other callers. Each call keeps its current effect. That includes this path, which now plainly advances the speed on a book switch; that is worth a separate look. I'll reword the comment neutrally. The null guards in `MusicService` stay as they are. A build, plus a check that the speed button still cycles speeds, should confirm nothing shifted.